The login screen's code-sending flow no longer matches the types it uses. Entering the trial input builds its state with a no-argument constructor. A failed resend reads a message and kind the result may not carry. Users should see the repository's usual error wording, and the countdown should restart when asked to wait.

Today the "otp" branch sets TrialInput(TrialInputState()) and relies on a no-argument constructor. The failure path of the send-code call fills the error from result.message and checks result.kind == "aguarde" before calling restartSendCode(). I'll spell out the initial trial state explicitly: InputStep.PHONE, empty phone and email, not submitting, no error, plus the final false flag. That way it doesn't depend on default arguments the state class may not expose. For the text, I'll go through AuthRepository.messageFor(result), since it is the single place that turns a response into user-facing wording. The new contact auto-entry in the repository uses it the same way. I'll keep the Portuguese fallback for blank messages.

The wait check moves to result.error == "aguarde". Per the existing comment, the countdown restarts from the resendIn already held in state, because the failed result doesn't update it. The copy extensions for OtpState and TrialInputState in the new file probably need a look, so that the copy calls here resolve. A test should check three things. A failed resend shows the mapped message, or the fallback when it is blank. An "aguarde" error restarts the countdown, and other errors don't. The "otp" branch starts on the phone step with empty fields.